The funding presenter no longer fits the wallet interactor it drives. The interactor now exposes its repository as `dataManager`, works in plain RxJava types, and takes a refresh flag as the last argument of `loadWalletData`. The presenter still talks to it through the old names and helper types, and it passes the account id where that flag belongs. The presenter needs to line up with the interactor's current API. That way the history, trade settings, currency pair and rate requests all load again, and withdrawals refresh when they should. The field names should also say which query feeds which request.

Right now `FundingPresenter` keeps its interactor in a field called `subscriptions` and reaches the repository through `mModel`. It builds its requests out of `AsyncResult`, `TaskScheduler`, `SchedulerHolder.background`, `MainSchedulers` and `DisposableHandle`. `WalletPresenter2` has since moved on. It extends `BasePresenter2<FundingContract, WalletRepository>` and stores the repository in `dataManager`. It zips `Single`s on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and tracks its work with plain `Disposable`s. The presenter casts into a shape that no longer exists. I'll rename the field to `interactor`, read `dataManager`, and use `Single`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers` and `Disposable` directly. The local interactor variables become `BasePresenter2` instead of `BaseInteractor`.

The more serious problem is in `resetPagination`. `loadWalletData` now ends in a `boolean forceRefresh`, and that flag only decides whether withdrawals come from `refreshWithdrawals` or `getWithdrawals`. The presenter still hands it `account.getAccountId()`. The intended value is probably whether the account is fiat, so I'll pass `account.isFiat()`. That matches `AccountDetailInteractor.loadTransactions`, which forwards an `isFiat` boolean into the same slot. This is a real behaviour change for crypto accounts versus fiat ones, so it deserves its own test.

The field names also misstate roles. `transactionsPagination` is a `SearchRequest`, and it goes into the withdrawal slot of `loadWalletData`. `withdrawalPaginator` is a `TransactionQuery`, and it goes into the transactions slot. Anyone reading the code would pair them the wrong way. I'll rename them to `withdrawalsQuery` and `transactionQuery`. The funds one becomes `fundsQuery`, typed as `FundsQuery`, which probably has to be assignable to the `FundDataRequest` parameter; I need to check that type. The response fields become `fundsResponse`, `withdrawalsResponse` and `transactionsResponse`. The currency fields `fiatCurrency` and `cryptoCurrency` become `homeCurrency` and `currency`, and `loadAccountOrPair` now asks for the home currency's record. The list moves to `List<BaseEntity>` so mixed history rows fit.

I considered leaving the old wrapper types and adapting the interactor back to them. But `WalletPresenter2`, `WalletInteractor` and `AccountDetailInteractor` all speak RxJava now, so one vocabulary across the package is simpler. The calls also get closer to their targets. The balance call is `fetchPair` everywhere. `onWithdrawalCreated` takes `ConfigSettings`, because `AccountDetailInteractor.loadReservedBalances` delivers its mapped result through that callback and it has to type-check. The rate subscription still uses the four-argument `Flowable` subscribe with `RequestMax`, and the interactor's `disposable` field now exists for it.

Several things stay as they are. The paging checks keep the same form: `onDataLoaded`, `onLoadError` and the error path still compare `isFirstPage()` on the funds and withdrawals queries only. `resetPagination` still needs all three queries and `account` to be non-null, and nothing new guards them. `loadAccount` still returns early unless `account`, `currency` and `homeCurrency` are all present. It still skips the account request when `account.id` is negative. Rate and settings errors are still only printed.

A test should pin down a few things. After `resetPagination`, all three queries are on page 1. `loadWalletData` receives them in the funds, withdrawals, transactions order, with `isFiat()` as the flag. A fiat account takes the refresh path and a crypto account does not. `onDataLoaded` clears `items` only when both funds and withdrawals are on page 1. `onWithdrawalCreated` dismisses the dialog and passes the `ConfigSettings` along with the account to `showTrade`.